On the Images tab, if the status folder was empty when the list was last loaded, new images never show up later, even though they are in the folder. The grid should come back and the empty message go away once images exist.

In loadImages, when statusFiles has entries, the code rebuilds filePaths and the items list, but it never touches the visibility of recyclerView or emptyText. The empty state is probably set elsewhere, when the folder has no files, and nothing reverses it. So after an empty load the list stays hidden and the empty text stays on screen, whatever the next load finds. The fix is to make recyclerView visible and hide emptyText inside the non-empty branch, right where the data is rebuilt. That way every load that finds files sets the correct state, and no other path has to remember to undo it. VideosFragment has the same gap and needs the same fix.

Separately, filePaths is null until loadImages first assigns it. Any code that reads it before then, probably the adapter or a click handler, would fail. Starting it as an empty ArrayList removes that risk, and DownloadsFragment gets the same default. A test should load with an empty folder, then add an image and load again, and check that the grid is visible and the empty message gone. It should also check that filePaths is non-null before the first load.